The clan history screen's item actions (the two clan commands and the info request) still read the entry's member through `selectedEntry`. The entry type now names that member `owner`, so the actions should use it. They need to keep working and still target that member's id.

Right now `ItemActionScreen` handles cases 2, 3 and 4 by checking that `listAdapter` and `listAdapter.selectedEntry` are non-null. It then sends either `sendClanCommand` with byte 1 or 2 using `selectedEntry.id`, or `sendRequestInfo` with that id. `listAdapter` is assigned from `ChatEntry.entryAt` in the parent `ClanHistoryTab`, so it is a history entry. The member record it carries is probably now called `owner`. The parent and `ClanHomeScreen` are getting the same kind of naming cleanup, for example the scroll fields becoming `position` and `maxValue`. This screen has to follow or it won't build.

I'm only swapping the field name in all three cases. The null guards, command codes, empty string and trailing byte 0 stay exactly as they are. I shouldn't add a fallback to the old name or a wrapper accessor, because one meaning spread over two names is what this cleanup removes. I'll search for any other remaining `selectedEntry` reads on history entries. A test should check that each action sends the selected entry's owner id and does nothing when there is no owner.